The Android O adapter handles notification channels but offers nothing for starting the app's service, although from Android O the system refuses service starts while the app is in the background. Service starts should go through this adapter, with that behaviour documented and the refusal left for callers to handle.

Today the adapter only covers notifications. `notifyNotification` gets the `NotificationManager` and deals with the channel that O requires. There is no shared entry point for starting a service. Code elsewhere, such as the boot auto-starter receiver, calls `context.startService` directly. On O and later that call fails while the app is in the background. I want one documented place for it, next to the other O-specific handling.

I am keeping the helper a thin pass-through. It calls `context.startService(intent)` and lets any refusal propagate, and the Javadoc says so. Catching and swallowing the exception would hide failed starts. Switching to a foreground start would add notification obligations that I don't want to impose silently. On older releases the behaviour is exactly the plain call. The existing direct callers still need a look to decide whether to route them through the adapter and how they should react to a refusal. A test should check that the same intent reaches `startService` on the given context, and that an exception thrown by the context reaches the caller unchanged.